Tapping reload on the big general weather widget wipes out what it is currently showing until the refresh finishes. The widget should keep its existing weather data on screen, with only the reload button switched to the progress indicator. The same problem affects the medium and weekly widgets.

When a reload starts, I build a fresh RemoteViews from the layout. On it I only set widget_big_gen_reload_progress to VISIBLE and widget_big_general_reload to GONE. Then I push it with updateAppWidget. That call replaces the whole widget with this nearly empty RemoteViews, so every text and image the update service set earlier falls back to the layout defaults. For a moment the widget looks blank or stale, and it only recovers once the service finishes. The fix is to use partiallyUpdateAppWidget with the same widgetsIds. It applies only the two visibility actions and keeps the rest of the current view.

The other route would be to rebuild the full RemoteViews here with the cached data. That duplicates the service's job, so I'm not taking it. The medium and weekly widgets get the same one-line switch. One thing still needs a look: the service must still do a full updateAppWidget at the end that puts the reload button back. A test should check that the data views keep their values while the progress indicator is showing.